The back-button handler for the cache cleaner and booster screens still refers to names that no longer exist elsewhere in the project. These are the old job type behind `cleaningJob`, a one-letter animation call, and an old default-flag constant. The listener should compile against the real coroutine job, the proper Lottie API and the booster's current constant, so that back navigation keeps working: it should cancel the scan, stop the animation and debounce as it does now.

Today `NavigationClickListener` handles the cache cleaner's back button. It marks all `AppCacheRegistry` entries dismissed, clears them, cancels `appCacheCleanerActivity.cleaningJob` if it is non-null, and stops the `LottieAnimationView`. It then posts follow-up work on a main-looper `Handler`. The default branch reads a flag from `BoosterActivitySped` before it applies the 2000 ms debounce. The problem is naming. `AppCacheCleanerActivity` now declares `cleaningJob` as a kotlinx.coroutines `Job`, not the old `tasks.BackgroundJob`. Other classes replace `c()` with `cancelAnimation()` on the Lottie view. The booster constant is probably `DEFAULT_STATE` now rather than `DEFAULT_FLAG`, though I still need to confirm that name in `BoosterActivitySped`.

I change only the types and names and leave the logic as it is. I could wrap the coroutine job in the old class, but that would keep a type that nothing else uses. Calling `job.cancel(null)` from Java matches Kotlin's `Job.cancel(CancellationException?)`, so the null check and the call stay the same. Other call sites of `BackgroundJob`, `c()` and `DEFAULT_FLAG` need a look to confirm they are gone. A test should check that a back press cancels an active job, tolerates a null job and null animation view, and still ignores taps that come within 2000 ms of `loadTime`.